BiffRecordReader, the BIFF5/BIFF7 reader, no longer matches its base class RecordParser2, so the xls loading path does not build. RecordParser2 now takes a LoadOptions, and several members it uses were renamed elsewhere. The BIFF5/7 reader needs to follow along so older xls workbooks keep loading, with the same cell, autofilter, format and border behaviour as before.

RecordParser2's constructor is now (Workbook2, LoadOptions, int). BiffRecordReader still takes a ChartElement and hands it to super(document, element, 7), so it no longer compiles. I will change the parameter type to LoadOptions and leave the version 7 and the setting of document.sheets.current to 0 as they are. Subclasses such as WorkbookReader3 already call it with a LoadOptions. Three other call sites use names that moved. In the autofilter handling for shape type 20, the sheet's grid now sits in cellData, not worksheetData. In the format record reader the text setter is setText, not set. In the border helper, the side's state uses setValue(3, color) for a palette index below 64 and setValue(1, color) otherwise. I am only renaming, so the branches stay the same: a color of 0 to 63 goes to slot 3, anything else to slot 1.

I should check that setText and setValue behave like the old set calls and are not new overloads with different side effects. I also need to search the rest of the class for any leftover uses of the old field names. A good test loads a small BIFF5 file with an autofilter, a custom number format and colored borders, then checks the format text and that each border color lands in the right slot.